The equals and hashCode methods in the generated HL7 model classes cast the result of a JAXBElement's getValue() to the type it already returns. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with equality and hashing behaving exactly as now.

In COCTMT290000UV06PatientCareProvisionRequest, equals pulls the author value out of lhsAuthor and rhsAuthor, and hashCode pulls it out of theAuthor, each with an explicit cast to COCTMT290000UV06Author2 before the null checks and the delegated equals or hashCode call. The local variables are already declared as COCTMT290000UV06Author2. If the wrapper is a JAXBElement typed on that class, getValue() already returns that type, so the cast only restates it. I should confirm the field's declared generic type. If it were a raw type, dropping the cast would not compile.

The fix is to assign getValue() directly and keep everything else the same: the null handling, the order of comparisons, and the multiply-by-31 accumulation. I'll make the same edit across the sibling generated classes (Student, OrganizationContains, Device, ContactParty and others) for consistency. A comment that mentions the cast should lose that wording. No behaviour changes, so existing equals/hashCode tests should pass unchanged. A small test with equal and unequal authors, and with a null author value on each side, would confirm it.